The restore screens carry explicit casts that now do nothing: casts on the result of findViewById for checkboxes and buttons, and a cast of getPreferenceScreen() to PreferenceScreen. They add noise and produce lint and IDE warnings. The casts should go from the multi-select restore fragment and the related restore activities, with behaviour left exactly as it is, so that real warnings are easier to spot.

In MultiSelectRestoreFragment.init(), mSelectedCheckBox, mBtnDelete and mBtnSelectAll are set from mActivity.findViewById with explicit (CheckBox) and (Button) casts. In the delete button's click handler, getPreferenceScreen() is cast to PreferenceScreen even though that is already its declared return type. Dropping the PreferenceScreen cast needs nothing else. Dropping the view casts depends on findViewById being the generic form that infers its type from the assignment target. That form probably comes with compiling against API 26 or later. The build's compileSdk still needs a look, because on an older SDK these assignments would not compile at all.

The runtime behaviour does not change. The unchecked cast happens implicitly at the assignment, so a view with the wrong type would still fail at the same place. I keep this a pure cleanup with no renames and no null-handling changes. The same cleanup goes through the sibling files for consistency: the picker activities, MultiCheckBoxPreference, AllRestoreActivity, PersonalDataRestoreActivity, the now-typed iterator and list get() calls, and the toArray(new String[0]) cast. No new test is needed. A successful compile and the existing restore flows working as before are enough to check it.